When a manga list opens with no network, the page shows a retry button. Tapping it reloads the tabs, but if the next page then fails, tapping the "加載失敗" footer does nothing, so the user is stuck and has to leave the list and reopen it. Tapping the footer should retry the next page in this case too, just as it does on a list that loaded normally, so paging can recover once the server is reachable again.

In MangaListActivity, the btn_again_request case calls setupTabs(), which rebuilds every tab with new footers and adapters. The retry callback that makes a footer reload the next page is probably set up in initListeners, and that runs only for the first set of footers. So after a retry, the new footers have no callback, and tapping a failed footer does nothing. The smallest fix is to call initListeners() again right after setupTabs() in that case, and to update the comment there to say so. I still need to check that initListeners does nothing else that would go wrong when run twice, such as adding a second listener to views that outlive setupTabs. Wiring the callback inside setupTabs might be cleaner, but it would move setup that other paths depend on, so I am keeping the change local.

The test in CatalogueJobTest opens Categories from the home feed and closes that first launch. It then makes the server unreachable and clears the active network through the ConnectivityManager shadow, so the list opens in its failed state. It taps btn_again_request and waits for the footer to read "加載失敗". Then it brings the server back, taps the footer, and expects "沒有更多". That pins down that the rebuilt footers can retry their next page.